The Robolectric tests start activities and the floating-window service, but nothing ever ends them. An activity or service left running keeps its timers and background tasks going after its test returns, so work from one test can run into the next one. That shared state makes results depend on test order and can cause flaky or misleading failures. Every activity or service a test starts should be shut down when the test finishes, so each test starts clean. This applies to the floating-window, overview, connections, link-detail, recording and main-activity tests.

Right now the floating-window tests create NetMonitorService directly through Robolectric.buildService(...).create() and often chain startCommand(0, 1). The settings-screen test builds FWSettingActivity with Robolectric.buildActivity(...).setup(). The other test classes start MainActivity, LinkMapViewFragmentActivity and ConnViewPkgIPLinkLstActivity the same way. None of these controllers is kept anywhere once it is created. The service and the activities start timers and background work, which is what Host.run and Host.until are there to wait for, and no test ever calls destroy or stop on them. So a timer started in one test can still fire while the next test is running.

My fix is to start things through Host, which already models "what the phone does around the app," and have Host remember how to end each one. Host.launch(type, intent) calls buildActivity(type, intent).setup() and records a closer that does pause().stop().destroy(). Host.service(type) calls buildService(type).create() and records destroy(). Host.close() runs every recorded closer and then clears the list. I could have kept the controllers as fields in each test class and torn them down by hand. But several tests create things inline and throw the controller away, and the service test loops, building one service per mode. A single registry that needs no bookkeeping in each test is less likely to miss something.

Each closer is wrapped in a catch for RuntimeException. A test may already have stopped or destroyed its service, for example when the mode loop calls startCommand on each service and the app probably stops itself, or when the settings activity stops the running service. A second destroy should not fail the teardown or hide the test's real result. The list is cleared after every call, so nothing carries over into the next test. The list is static, which matches how the tests run one after another in the same JVM.

In FloatingWindowTest I add an @After method that calls Host.close(). I switch the four inline service builds, the looped build, and the FWSettingActivity launch over to Host, passing null as the intent where none was used. Host.launch returns the ActivityController itself, so the existing controller.get() call still works. The Robolectric import is no longer needed in this file and goes. The other test classes get the same @After and the same switch to Host.launch. ConnectionsTest already has an @After that closes sockets, so there Host.close() goes first, before the sockets are closed. That way the app's timers stop before the network resources they may touch are closed.

There is one edge case worth thinking about. Because activities are closed with pause, then stop, then destroy, anything the app does in onPause or onStop now runs at the end of each test. If that work throws, the catch swallows it, which is acceptable for cleanup. RecordingTest still keeps its Robolectric import, so it probably still uses Robolectric for something else in that file. I am leaving that alone.

For verification, the existing assertions stay as they are. What should hold now is that each test passes whether it runs alone or in any order. A leftover timer should no longer change a floating button's text, and no windows should appear late in a later test. The screen-off and drag tests are the most timing-sensitive, so they are the first to check for stable results across runs.